The add-info screen opens the shared media picker and reads its result through unclear short names such as b_2, a_2, b(1), c(0) and a().a(). Nobody can tell from this code what each call configures. The picker should be driven through descriptive calls instead, with identical behaviour: one pick, preview on, both photos and videos, the same colours and grid sizes, and the first returned path still passed on to cropping. The other screens that use the picker need the same treatment so the whole project reads one way.

Right now openMediaPicker gets a builder from b_2.a(this) and sets it up through single-letter calls. Only the argument types hint at the meaning: b is overloaded for an int and a boolean, and a is overloaded for the image engine, the MediaPickerEnum value, and the build call that returns an object whose own a() launches the picker. onActivityResult handles request codes 23 and 101 and gets the selected paths from the four-argument b_2.a(this, requestCode, resultCode, data). Both places are hard to read and easy to get wrong, because one letter stands for several unrelated settings.

I am moving this screen to MediaPicker, MediaPicker.create, the descriptive MediaPickerBuilder setters, build().start() and MediaPicker.obtainResult. I am not adding a local wrapper, because that would keep the short names alive underneath. The main risk is the overloads. b(1) has to become setMaxPickCount(1), while b(true) becomes setShowPreview(true). c(0) becomes setPickType(0), g and h become the theme and title colours, e and d become the span and preview span counts, and f becomes the max select count. The engine and the enum each get their own setter. Every argument and the order of calls stay the same. The result handling keeps the same request codes, the same null or empty check, and the same use of the first path.

AddInfoActivity, UpLoadIdNumActivity, MyStackActivity and NewUpLoadIdNumActivity use the same pattern and have to switch at the same time. NewUpLoadIdNumActivity also calls i(0), which maps to setCameraFacing. Any other callers still need a look. A test should check that the picker opens allowing a single pick, with preview on and both media types, and that a result for code 23 or 101 sends the first path to cropping while an empty result starts nothing.